The service method called after a successful "addToMeet" or "buyMeet" response is named removeMeet, yet it only updates the stored meet record. The name misleads anyone reading MeetListView or the service. The method should be named after what it actually does, so callers and tests read correctly.

In MsService, removeMeet(RoomInfo) just calls meetDao.update(meet); nothing is deleted. MeetListView calls it in two places: when addToMeet returns code 1, and when buyMeet returns code 1. In both cases it passes a RoomInfo built from the server message and then calls reloadItems(). The intent there is to refresh the local record with the new state, not to drop it. The service test already relies on update behaviour: after calling removeMeet with a copy whose "tea" is replaced by "coffee", it expects one row with subject "coffee". I considered making it really delete the record, but the callers and the test both want the record updated. So the fix is to rename the method to updateMeet and keep its body unchanged.

Every call site has to move with the rename: the two in MeetListView and the one in MsServiceTest. Other callers of removeMeet elsewhere in the project probably exist and still need a search. The test should keep pinning that the record survives and shows the new values, meaning size stays 1 and subject becomes "coffee".